The dynamic-list screens wire up item callbacks and error display in different ways, and the follow feed still uses the old adapter calls. It should register its handlers and show the load-error state the same way the other dynamic lists now do.

Right now FollowDynamicFragment builds its strategy-backed RecyclerAdapter and then hooks itself in with adapter.setOnItemChildClickListener. On a load error, onDynamicLoadError re-enables load-more, finishes the SmartRefresh load as failed and calls adapter.showNetError(true). The sibling screens (UserInfoActivity, MineQuestionActivity, DynamicListFragment) are moving to one convention. Item callbacks are registered on the strategy through registerListener, and errors are shown with adapter.setErrorShown(true). So the old child-click hook and showNetError probably go away or change meaning, and this fragment has to follow.

I register the fragment on the strategy rather than keeping a second adapter-level child listener, because the others route callbacks through the strategy. The fragment probably also needs to implement the strategy's listener methods, such as onUserClick or onWarmClick, where it overrode the old ones before, and that still needs a look. A test should check that a load error shows the error view and that item actions reach the fragment.